Several ownership service endpoints fail on inputs they should accept. If a tenant's service registry lists only a "search" URL and no "3dsearch" one, group lookups go to a broken "null/search" address. If the name query leaves no group URIs, the request crashes instead of returning no groups. JSON bodies with non-ASCII characters, such as accented names, are garbled on POST. An empty businessObject array crashes the maturity computation. An access name that is missing from the mask mapping throws an uncaught error. Each case should return a sensible answer instead.

This pass fixes five separate failure points in the service. None of them is caught by the existing handlers. In the group search path, the URL comes from `tenantServiceURLs.get(tenantAlias)`, and only the "3dsearch" key is read. Some registries expose only "search", so the string concatenation produces "null/search". Then a proxy ticket is requested for that URL. I will read "3dsearch" when the map contains that key and otherwise fall back to "search". I use `containsKey` rather than a null check so that the preference is explicit and keeps the current behaviour when both keys exist.

Further down the same block, the query is built by appending each URI from `mapNameToUri.keySet()` plus " OR ". Afterwards it is trimmed with `setLength(length - 4)`. When `grpUri` is empty the builder is empty and `setLength(-4)` throws. Guarding only the trim would still send a query with no clauses, and that is pointless. So I will leave the labelled block `r1` before the trim. The search is then skipped and no group is kept from it. I still need to check that breaking out of `r1` at this point leaves the response in a consistent shape for callers, probably with the group list simply empty.

The POST helper writes the body with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any JSON with characters outside ASCII goes out corrupted, even though the request declares application/json, and JSON is UTF-8 by default. Switching to `write(data.getBytes(StandardCharsets.UTF_8))` sends the correct bytes. It needs the `java.nio.charset.StandardCharsets` import. I could add a charset to the Content-type header too, but UTF-8 is already the JSON default, so I will keep the header as it is.

For the maturity computation, `Collections.min(objProjectMaturityList)` throws NoSuchElementException on an empty list, and nothing around it catches that. An empty input array is a valid request that should just produce an empty result. So `minMaturity` becomes `EMPTY_STRING` in that case. I need to confirm that later comparisons against `minMaturity` behave reasonably with an empty string, and with string ordering that probably means nothing is filtered out unexpectedly. In the access-rights loop, `_accessMasksConstMapping.get(accessAux)` returns null for an unknown physical access name. Unboxing it into `accessMask.has` then throws a NullPointerException that the MatrixException handler does not catch. I will look the bit up once, treat null as not granted, and reuse the single boolean for both the "right" field and the error branch. This also removes the duplicate `has` call.

Tests should cover several cases. One is a tenant map with only "search", checking that the request URL ends in that base plus "/search". Another is a map with both keys, where "3dsearch" must still win. A name query yielding no URIs should complete without an exception. A POST body containing non-ASCII characters should arrive as correct UTF-8 bytes. An empty businessObject array should not throw. Finally, an access entry whose physical name is not in the mapping should report right=false with the error attached.